ItemsIndexedContent is typed against an opaque imported type, d_2 from package g0, for the receiver of its indexed item lambda. That makes the class hard to read and tie to the Compose lazy-list API. Its receiver should be the standard lazy item scope so the class reads clearly and fits normal Compose usage.

ItemsIndexedContent implements a composable function type whose receiver is d_2, and its invoke takes an itemScope of that type along with the index. It then looks up items[index] and reads the title and subtitle. The class is meant to be the body of an indexed lazy-list item, so the receiver should be LazyItemScope from androidx.compose.foundation.lazy. The name d_2 does not say that, and it is unclear what it refers to. I'll replace the import and use LazyItemScope both as the supertype's receiver and as the invoke parameter. The body doesn't touch itemScope beyond receiving it, so its behaviour should not change.

The neighbouring classes are getting the same treatment at the same time. The constraint blocks move to ConstrainScope and ConstrainedLayoutReference, the placement lambda to Placeable.PlacementScope, and the spring animations to SpringAnimation. Call sites that pass this object to an indexed items builder still need a look, to confirm they expect a LazyItemScope receiver and still compile. A test should check that, for a given index, the content renders that item's title and subtitle.